The clue-card video behaviour is covered by two separate tests. One launches the video page on its own with a hand-built hash argument and checks that it plays. The other taps a video card's play button on the clue-card page and stops once the page has asked for the video's address. Neither follows the real path from start to finish: tapping a card, looking up its address by the card's hash, and the video actually playing. The coverage should be one test that does the whole user journey and confirms the video plays.

Right now aClueCardsVideoPlays builds a HostActivity and starts VideoPlayFragment directly with a Bundle holding "VideoPlayHash" set to "vh1". It stubs /json/v2/constant/file_url and gives ShadowMediaPlayer a media-info provider so the player can prepare. It then polls until the EasyVideoPlayer found at R.id.bjy reports isPlaying. The second test, aVideoCardOnTheClueCardPageOpensItsVideo, signs in, stubs get_masks and clue_card_list with a type-3 card whose content is "vh1", opens ClueCardFragment and clicks R.id.m8. It only waits until file_url has been requested, then asserts the request body is "fileName=vh1".

So the gap sits where the two tests meet. The first test assumes the argument key and value the clue-card page would pass. The second never checks that anything plays. A break in how the page hands the hash to the video page, or in the player wiring once it gets there, could get past both. I'd rather have one test that drives the real tap and checks the real outcome than two half-journeys.

I'll fold the first test into the second and delete it. The clue-card test gains the file_url stub and the media-info provider before the activity is built, so both are in place when the video page asks for them. The polling loop then waits on the player rather than on the request: it re-finds R.id.bjy each round and stops when the player exists and is playing, up to 150 rounds of 20 ms with the main looper idled. After the loop I keep the assertEquals on "fileName=vh1" and add assertTrue(player.isPlaying()). The javadoc is updated to describe the fuller journey.

Some edge cases need care. If the view never appears, player stays null and the final isPlaying call throws a NullPointerException rather than failing cleanly. That is acceptable as a failure signal, and the request-body assertion runs first, so a missing lookup still gives the clearer message. The request check has to sit after the loop. Since playback can only follow the address lookup, waiting for playback also covers waiting for the request. The media-info provider is static on ShadowMediaPlayer. Robolectric probably resets it between tests, but that is worth confirming. The whole body stays inside the existing try/finally so signOut still runs.

Nothing outside this test class needs to change. What the test should pin down is that a tap on a video card on the clue-card page leads to a file_url request carrying that card's hash as fileName, and that the resulting EasyVideoPlayer is actually playing.